The inner AsyncTask in the photo validation fragment that saves the ant to the database is spelled "AsynTaskSaveFourmi", missing a "c". The misspelling makes it harder to find and read. It should carry the correctly spelled name, and its behaviour should stay exactly as it is.

Today, once the id and the bitmap are both available and the bitmap is not yet saved in the database, the fragment creates an AsynTaskSaveFourmi and calls execute on it. That private inner class extends AsyncTask<Void, Void, Void> and writes the row. The only fault is the misspelled name, "Asyn" instead of "Async". The local variable asynTask carries the same typo.

I am renaming the class to AsyncTaskSaveFourmi and the local variable to asyncTask, and changing nothing else. I am leaving the surrounding flags (mIdGet, mBitmapGet, mBitmapSavedInDatabase) and the comment about screen rotation alone. The class is private, so no other file should refer to it, but a search for the old name across the project is still worth doing. The change is purely cosmetic, so no new test is needed. A build should confirm that the old name is gone everywhere.